The Pix tutorial's "known" button can render with text that blends into its background once the theme tint is applied, so it is hard to read. The existing test only checks that the button reports its tap. It should also check, in a real rendering mode, that the plain button's text stands out clearly from what is actually drawn behind it.

Today tutorialReportsBackAndKnown in PixPagesTest opens the bank page and shows the GlobalCashierPixTutorialView fragment. For each button it clicks and records the tap. Nothing looks at what the button draws. Under Robolectric's default graphics nothing meaningful is rendered, so a theme tint that washes out btn_known's background against its text would pass unnoticed. I mark the test @GraphicsMode(NATIVE) so the view really paints. I let the looper idle once with Program.idle(1), then read a pixel from Program.drawn(known), the helper that draws a view into a bitmap and that screenshot now uses too.

I sample at width/8 and half the height so I hit background and not glyphs. I compare Color.luminance of that pixel with that of getCurrentTextColor and require a gap above 0.5. I check contrast rather than an exact colour because this button is meant to be plain. A luminance gap states the actual requirement, which is readability, without pinning one theme value. The check sits inside the loop before the click, so it runs while the fragment is still shown. The view lookup needs the fragment's view to exist, which executePendingTransactions ensures. The source fix for the tint probably lives in the tutorial's layout or the fragment and still needs a look.